The table's scroll-callback interface is imported under the alias ScanListener in the LazyTable file and in the trading-trends deposits fragment. That name suggests scanning rather than scroll or visibility callbacks, so readers must trace the import to learn the real type. It should be referred to by its actual name wherever it is used, with no change in behaviour.

The LazyTable file imports o.TableScrollCallback as ScanListener. LazyTable and StateHolder both take a parameter typed ScanListener. TradingTrendsDepositsFragment uses the same alias, and its inner ChartVisibilityListener implements it and overrides onChartIconVisibilityChanged. StateHolder calls onCanScrollForward on it. Nothing about these callbacks involves scanning, so the alias misleads. Because it is a per-file import alias, each file has to drop it on its own.

The simplest fix is a plain import of TableScrollCallback, with the type written out at each use. I'm keeping the parameter name scanListener for now. It is a named parameter, so renaming it could break callers that pass it by name, and that is better done as a separate step after checking the call sites. Other files that import the same alias probably need the same treatment; I'll search for "as ScanListener". This is a type-only rename, so no new test is needed. The project compiling, and the existing behaviour of the chart icon visibility and the forward-scroll callback staying the same, is enough to confirm it.